The price on the event detail page is wrong by a factor of a hundred. Event prices arrive in cents, which is how the add-to-cart analytics and the checkout already read them. The cost block formats the raw number as if it were whole currency units, so an event that costs 15 euros is shown as 1500. This applies to the plain price, to the green early-bid price, to the struck-out regular price next to it, and to the text shown after the early bid has expired. The page should show the same amount the checkout charges.

In EventDetailCost.init, three local helpers build the label text, and each one sets baseCost and altCost as a side effect inside its also block. getLateBidText formats a single price. getEarlyBidText formats the early price in green and the late price in grey with a strike-through. getDefaultText formats the late price, and also the early price, falling back to 0f when there is none. Every amount goes through (user as HasCurrency).formatValuePre(value), which takes the Float as a whole-currency amount. The prices on EventPrices are in cents, because the add-to-cart analytics and the checkout read them that way. So what the page shows and what the user is charged differ by a factor of a hundred.

I don't want to divide by 100 at each call site, and I don't want to change EventPrices itself, since the checkout and analytics depend on its current meaning. formatValuePre already has an isCents option. The most local fix is to pass isCents = true at each call in this view. That leaves the conversion to the formatter, so the decimals come out consistent with the rest of the app. I should probably look at the other places that call formatValuePre with event prices, in case they have the same problem. I'll also add a comment at the top of init saying the prices are in cents, so nobody removes the flag later.

There are five formatting calls, and all of them must change together. If one is missed, the green early price and the struck-out late price would be shown in different units. The 0f fallback in getDefaultText only fills a hidden view, so the flag changes nothing there, but I'll pass it anyway to keep the calls uniform. The cast to HasCurrency and the date formatting stay as they are.

For the test, I'll open a seeded event whose price is 1500 cents and check that the baseCost TextView inside the cost binding reads "€ %.2f".format(15f). Building the expected string with format instead of hard-coding it keeps the assertion working under the device locale's decimal separator. If the test passes, the cents are really being converted, rather than 1500 being printed as is.